Stopping streaming or asking for the list of incoming sessions can fail with a NullPointerException, because the manager treats its session-id lock object as a collection and aborts when it holds an entry. Outgoing sessions are kept in a container type with an unclear name and single-letter methods. There is also no way to end one outgoing client transfer on its own. Callers need incoming sessions to be listed and all streaming to be shut down without errors, and they need to stop a single outgoing transfer and have it dropped from tracking. The manager should also keep working with the updated network-event and listener interfaces.

Right now `StreamingManager` declares `mSessionIdLock` as an `m.h_2`, the same unclear container type used for `mSessions`. Both `getIncomingSessions` and the shutdown path that clears `mConfigurations` lock on it and check whether it has any entries. If it has one, they call `g.e_2.a(...)` on the first value and then `throw null`, which is a NullPointerException. The shutdown path then clears it. Nothing in this class ever adds to it. Its only real job is to guard id allocation, which probably means `nextSessionId()` and `mNextSessionId`, and I want to confirm that. So the fix is to make it a plain `Object` and delete both branches. With that, `getIncomingSessions` goes straight to merging the server clients, and shutdown goes straight to the outgoing sessions.

For `mSessions`, I'm replacing the unclear type with `android.util.SparseArray`, which matches the int-keyed usage. The server and MRCP classes are switching their `m.h_2` fields the same way, so the whole codebase ends up on one container. The single-letter calls map onto clear ones: `i` becomes `remove`, `j`/`k` become `size`/`valueAt`, `b` becomes `clear`, and the insert becomes `append`. I'm using `append` instead of `put` because ids come from an increasing counter, so new keys will probably always be larger than existing ones. If a key is ever not larger, `append` still falls back to a normal insert, so correctness doesn't depend on that ordering.

Shutdown currently calls `closeConnection()` on each outgoing session. I'm changing that to `stop()`, which is what `StreamingTCPServer` calls on its clients during teardown. Every session is then ended the same way, whatever its direction. The loop still runs under the `mSessions` lock, and the map is cleared afterwards.

The missing capability is stopping one outgoing transfer. I'm adding a method that takes an `IdentifiedSession`, calls `stop()` on it outside the lock, and then removes its id from `mSessions` under the lock. That follows the pattern the TCP server already uses, where stopping happens outside the lock and only the removal is synchronized. The listener callback that removes a stopped `StreamingOutgoingSyncSession` may run for the same session. That's fine: `remove` on a missing key does nothing, so a double removal is harmless.

Other interfaces have changed and need matching updates here. The network callback is now `onNetworkEvent(String, NicEventType)`, so the import, the signature and the switch all move over. The log tag still says "onNetworkChanged", and I'll leave it alone. The app-facing listener is now `streaming.SessionListener`. That name collides with `upnp.transport.SessionListener`, which this class already implements, so I'll write it fully qualified in `startServers` and in both the field and constructor of `ConfigurationServerInfo`. I still need to check that every caller of `startServers` passes the new listener type.

Tests should cover these points:
- `getIncomingSessions` returns the merged client map and never throws, whether or not sessions exist.
- Shutdown calls `stop()` on every tracked outgoing session and leaves `mSessions` empty.
- Creating several outgoing sessions gives distinct ids, all of which can be found in `mSessions`.
- Stopping one transfer stops that session and removes only its entry.
- The stop callback for an outgoing session removes it.
- A `NIC_ADDED` or `NIC_REMOVED` event arriving through `onNetworkEvent` is still handled, and other event types are ignored.